The type handed to the calendar's new-event and event-detail flows is called ThemeState. It actually carries the on-screen bounds of the spot a new event is created from, plus an int argument. The name misleads anyone reading the dispatchers or composables into thinking it is about theming. It should have a name that says what it holds, with no change in behaviour.

In ActionDispatcher2, three branches do the same thing. Each calls cleanupDeleted, reads the window range, and, when bounds are non-null, wraps them as new ThemeState(bounds, 30). That value goes to CalendarViewModel.loadWindow and is also kept as result. If bounds are null, null is passed instead. Other callers build the same type with different ints: 28 in TimelineRenderer and 22 in CaseDispatcher2 for showEventDetail$default. ComposableContent2 stores it and shows DetailsText only when its mark flag is set. Nothing here touches colours or styling. The value is an anchor for where a new event or its detail appears, so I'm renaming the type to NewEventAnchor rather than adding a wrapper or keeping an alias. Two names for one thing would keep the confusion alive.

It is a rename only. Constructor arguments, the null-when-no-bounds path, and the int values 30, 28 and 22 stay exactly as they are. The local variable in this file can keep the name themeState for now. Only its declared type and constructor calls change. Every other use has to move as well: ComposableContent2's field and both constructors, ScheduleComponents2.DetailsText's parameter, TimelineRenderer, CaseDispatcher2, and the class declaration itself. Any remaining ones still need a search. A compile is the main check. A test could assert that loadWindow gets a NewEventAnchor carrying the tracked bounds, or null when none are tracked.